In the notification settings screen, the ticket-recovery toggle and the app-update toggle each switch the wrong underlying notification mechanism. Flipping one turns the other kind of notification on or off. Each toggle should control only its own kind, so users get the notifications they actually chose.

There are two switch listeners in NotificationSettingActivity. The ticket-recovery switch saves PREF_KEY_ACCEPT_TICKET_RECOVERING_NOTIFICATION, logs that the push setting is being applied, and then calls changeAcceptPushStatus. The update switch saves PREF_KEY_ACCEPT_PSEUDO_PUSH, and its comment says it toggles background notifications, yet it calls changeAcceptLocalPushStatus. The calls look swapped. Ticket recovery is probably a locally scheduled notification, and the pseudo-push for updates probably belongs to the push path. So each toggle currently drives the other feature's enable state, while the saved preferences and the FireBaseUtil events stay correct.

The smallest fix is to swap the two calls back and leave the preference keys, analytics and sendNotificationStatusUserProperty as they are. I still need to read both helpers to confirm which mechanism each one really controls, because the names alone are not conclusive. I also need to check whether the initial switch state on launch reads the matching preference. A test should toggle each switch and assert that only its own helper runs with the given boolean.